In PostDoubleTapListener, the field holding the like listener is called shareListener, even though it is a LikeClickListener and double-tap means "like". The misleading name makes readers think a double tap shares the post. It should read as the like listener throughout, including the class comment.

PostDoubleTapListener takes a LikeClickListener in its constructor and stores it in a public final field named shareListener. onDoubleTap calls shareListener.onClick(null) and returns false. The class comment even has to explain that the like listener is "held as shareListener". The behaviour is correct and only the name is wrong, probably left over from copying a share handler. I am renaming the field and the constructor parameter to likeListener and updating the comment so they match the type. That is better than keeping the old name and adding more explanation. The adapter parameter and linkHandler stay as they are, and so does the call with a null view.

Because the field is public, other code may reference shareListener directly. I still need to check the project for such uses before renaming. Nothing changes at runtime, so no new test is needed. Any existing test of onDoubleTap should still pass, confirming that a double tap calls the like listener's onClick with null.